The app cannot represent two crew-type settings the server now sends. Some tariffs may be ordered by cost-limited company clients only when the fare falls within a minimum and maximum. Some tariffs require the client to accept an offer, which has its own text and a terms page, before ordering. Both need to be available from the crew type so ordering can enforce them.

CrewType currently deserializes through Gson SerializedName fields such as minimal_cost and destination_optional, and it exposes them with plain getters. Nothing holds a cost window or offer data. Alongside this work, ClientInfo gains cost_limit_applied, so the client side now knows when a company limits a client's fares. The tariff side has to supply the bounds. I'm adding cost_limited, min_cost and max_cost, plus offer_text and offer_url. Each gets a matching getter, following the class's existing pattern. A bound of 0 means no bound on that side, and I'll document that on the field so callers don't read it as a zero-fare cap. Missing JSON fields default to false or 0, so older payloads behave as unlimited.

For the offer I'm adding hasOffer(), which checks that offerText is non-null and non-empty. That way callers don't repeat null checks and an empty string counts as no offer. offerUrl may still be null when text exists, so callers have to handle that case. Tests should deserialize a payload without these keys and get no limit and no offer. A full payload should map each key, and an empty offer_text should make hasOffer false.